The attachment adapter's bind code calls accessors on LocalMedia and on the adapter itself whose names are unclear: e(), c(), b(), g() and o(). That makes the logic hard to read and probably ties it to an API the project no longer builds against. It should use the readable accessors, and what the row shows must stay the same.

On each bind the code sets the photo's image resource from item.e(), which clears whatever a recycled row showed before. When deletable is set, it loads the compressed path c() if that is non-empty and otherwise the plain path b(), using o() as the context. It shows the delete icon only when g() is true. The other adapters use the same pattern, and ReportRankAdapter also passes o() as the context, so I'll switch both together. I'm renaming and leaving the logic alone, because the fallback order and the visibility rule are correct as they are.

The mapping must be exact: e() becomes getNum(), c() becomes getCompressPath(), b() becomes getPath(), g() becomes isChecked(), and o() becomes getContext(). It is unclear whether getNum() really holds a drawable id, so the reset-on-bind line still needs a look. Tests should pin down four cases: a compressed path wins over the plain path, the plain path is used when no compressed path is set, a checked item shows the delete icon, and an unchecked one hides it.